The crate code is full of redundant casts and leftover temporaries that obscure what it does. Examples are casting values that are already typed, like CRewards lookups, message strings, opened-location lists and radius comparisons, and re-fetching the player and inventory in the QuickCrate reward hand-out. Clean these up across the plugin so the code reads plainly and stays easy to maintain, without changing behaviour.

In QuickCrate's reward delivery, the shulker-box branch casts the result of CRewards.getRewards().get(rewardName) to Reward, even though the map is probably already typed to return Reward. The cast is noise. Further down, both arms of the inventory-full check copy QuickCrate.this.player into a local Player. The else arm also reassigns inv from player.getInventory(), although inv already holds that same PlayerInventory from a few lines earlier. I can call the world drop directly on QuickCrate.this.player and add to the existing inv. The firstEmpty() == -1 test and the drop location stay exactly as they are. In the nearby-player filter, distanceSq is a double, and nearRadiusSq and farRadiusSq get widened automatically, so the explicit (double) casts add nothing. The inclusive >= and <= comparisons and the playerOnly condition must stay untouched.

The same pattern shows up elsewhere. RewardTask has the identical Reward cast. BoxOpening casts lambdas to Consumer<Player>, and the import goes once those casts are gone. CrateOpenListener casts a message String and the opened-locations List. RouletteAnimation's (int) cast only compiles away cleanly if getDuration() already returns an int, and I still need to check that. The real risk is a cast that is not actually redundant, so the check is that everything compiles and existing crate opening, reward drops with a full inventory, and radius visibility behave as before.